When saving a song, a failed write (for example, the phone's storage running out of space) is printed and then ignored. The save still reports success and the file may be truncated or corrupt. A failed write must make the save fail, so the user never mistakes a broken file for a saved song.

XmlWrite pushes bytes to _outputStream in two places. Each catches IOException, calls printStackTrace and carries on. Because of that, SongWriter.writeSong finishes writeSongTab, reaches "return true", and the caller believes the song was saved. I don't want to make every XmlWrite method throw IOException. That would touch every write call in the song-writing code. Instead I keep the latest IOException in a field and add a check method that rethrows it. SongWriter calls that check right after writeSongTab, inside the try, so the finally block still closes the streams. Later failures overwrite the stored error, which is fine because any error means the save failed.

In SongWriter's finally block, bos.flush() or bos.close() can throw as well. When they do, os.close() is currently skipped, so I nest it in its own finally. A test should give SongWriter a file stream whose first write throws. The song needs enough measures that the output really reaches that write. The test then checks that writeSong throws IOException instead of returning true.